The lesson quiz screens, including GrammarLatihan14Activity, are hard to maintain because they depend on classes with unclear names. The activity base class, the banner ad view, its size and its request builder, and the string-prefix helper give no hint of what they are. The back-press helper is called by a different name on each screen, and the sound-completion listeners sit in a package apart from the other lesson helpers. These screens should use the standard AppCompat and Mobile Ads types under their public names and share consistent helpers, with quiz, timer, ad and sound behaviour unchanged.

Right now GrammarLatihan14Activity extends g_2 and builds its banner from e_2, d_2.d and c_2.a_2, all imported from b1. Nothing about those names says they are an AppCompat activity, an AdView, a banner size and an ad request builder. I can only tell that from how they are used: setAdSize, setAdUnitId, a call that loads a request, and the Indonesian comment about setting the banner size. The text prefixes for the number label and the four option buttons come from android.support.v4.media.a_2.a(...), which sits under a media support path and has an unclear name. The two MediaPlayer completion listeners are in a bare lesson package, while every other helper this file imports is in app.lesson.

The other lesson activities have the same problem, with a twist. Their back handling calls AppHelper.onBackNavigation here, and elsewhere ActivityHelper.beforeExit, AppHelper.handleBackPressed and ActivityHelper.clearAll. Each screen means the same thing: run the shared back work while the activity is still open, then finish. So I'm converging all of them on AppHelper.handleBack. I still need to check that it does what each of the old calls did, particularly clearAll, whose name suggests broader work than the others.

I'll write the ad code against AppCompatActivity, AdView, AdSize.BANNER and AdRequest.Builder().build() passed to loadAd. I considered keeping thin local wrappers so only the imports change. That would keep a layer of unclear names between the screens and the library, and the library's own documentation wouldn't apply. Using the real types directly is simpler, and the sibling activities are moving the same way. The decryption of the ad unit id stays exactly as it is; only the view and request types change. The surrounding try/catch also stays, so a failure still leaves the screen without a banner rather than crashing it.

For the prefixes I'm calling app.lesson.StringBuilderFactory.create(...) with the same strings: "", "No. ", "A. " through "D. ". Exercise11 simply writes new StringBuilder("") inline. I'd rather keep the factory call so these call sites keep their shape. It also puts the helper in the lesson package next to TextAppender and HtmlAppender. The completion listeners become GrammarLatihan14CompletionListener and GrammarLatihan14CompletionListener2 in app.lesson. They still take the activity in their constructor, so whatever they do after the correct and wrong sounds has to carry over unchanged.

Edge cases are mostly about keeping behaviour the same. The correct and wrong paths must not swap listeners: the first goes with playCorrectSound, the second with playWrongSound. The question flow stays as it is, including the quirk where showQuestion can show the same entry under the next number. The timer text also still formats hours, minutes and seconds through the same remainder helpers. Beyond this file, I need to move or rename the listener classes, add the factory, fix any remaining imports of the old lesson package, and make sure the AppCompat and Mobile Ads dependencies are declared in the build.

A test should check that each answer sound gets the right completion listener and that the back press calls AppHelper.handleBack before finish. It should also check that the labels render with the "No. " and "A. "–"D. " prefixes and "/10". On a device, the banner should appear at the standard banner size and a failed ad setup should still leave the quiz usable.